The config helper class `AF` has a name that says nothing about what it does. Every command, event and menu that reads a setting (or writes a default) goes through it, so it should get a descriptive name. This makes the code easier to follow, and the behaviour must stay exactly the same.

Here, `RightClickEvent` calls `AF.getOrSetString` with a key and a default to get the message it sends when the item is used from the off hand. That check only runs when `serverVersion >= 190`, and the handler returns before the item in hand is replaced with air. `getOrSetString`, `getOrSetBoolean` and `getOrSetStringList` probably return the stored config value and write the default if it is missing. Nothing in the name `AF` suggests that.

I'm renaming the class itself to `ConfigValues` rather than adding a wrapper or alias. A second name would leave two ways to do the same thing and keep the opaque one around. Because the method names and signatures stay the same, each caller only needs its import and its class qualifier changed. The class file still needs a look. So does every remaining user of `AF`, including the tinkerer, enchanter, alchemist, gkits and command classes, so that nothing still imports the old name. A test should pin two things. First, the project compiles. Second, an off-hand right-click still gets the same configured message and keeps the item in hand.